The new stock-purchase screens (purchase editor, purchase detail, paged supplier picker) all build on the shared delegate-based recycler adapter. That adapter gives them no common way to replace its rows, read them back, add the next page in place of the loading spinner row, insert a single row, or empty itself. Without this, every screen would reimplement the same list handling.

Today the base adapter holds a mutable `list` of rows and passes every bind to `delegateManager`. Callers can only reach into `list` directly. I want a small shared API on it: replace the rows with a copy of a given list, read the rows, insert one row at a position with `notifyItemInserted`, and clear. `list` is already a Kotlin property, so plain `getList`/`setList` functions would probably clash with its generated accessors on the JVM. Giving them explicit `@JvmName`s avoids that and keeps the Kotlin call sites readable. Renaming the property would break existing `adapter.list` uses, such as the editor's delete handler.

For paging, the list ends with a `LoadMore` row, which `LoadMoreDelegate` draws as a spinner. Appending a page means dropping every `LoadMore` row and then adding the new items. Removing plus appending shifts positions, so I'll use `notifyDataSetChanged` rather than fine-grained notifications. If no `LoadMore` row is present, the removal does nothing.

Tests should pin down that the spinner rows are gone and the new items follow the old ones in order. They should also check that insertion lands at the given index, and that replacing the rows copies the caller's list instead of keeping a reference to it.